When a download fails because the server returns something other than audio (for example text/html), the ERROR broadcast carries the downloader's message in the FILE extra, so listeners cannot tell which track failed. Also, if a cached file's delete finishes after the cache service is destroyed, the deletion should still complete and the DELETED broadcast still be sent.

When the downloader reports a non-empty ERROR_MESSAGE, the service calls the one-argument broadcastError(message). As its own comment admits, that overload puts the message in the FILE extra and leaves the URI out. The activity already reads ERROR_MESSAGE first and falls back to FILE, so I can move this error into the proper shape: the URI (fromURI) in FILE and the text in ERROR_MESSAGE, through broadcastError(fromURI, message). I would rather not change what the one-argument overload does, because other errors without a URI probably still go through it. The activity's comment also needs rewording to match.

The delete callback updates state through the cache field, calling cache.setComplete and cache.setStatus before broadcastDeleted. If the delete ends after onDestroy, that field is probably no longer usable, so the broadcast never happens. I'll call the service's own setComplete and setStatus instead, though I still need to check that they cope after destroy. The tests should pin down FILE equal to the URI with ERROR_MESSAGE containing "text/html", and that deleteCachedFile followed by onDestroy still yields DELETED.